The Java effect handler for the first-visit skills step no longer lines up with the first-visit navigator's public API, which now takes a FirstVisitStep. The handler reaches into internals: a raw field on the action, a default-arguments helper driven by a bit mask, and a lowercase singleton reference. It should call the navigator and the action through their normal public accessors, with unchanged behaviour: save the chosen suggestion, then move forward from the skills step.

On AutoSuggestChanged, the handler reads the action's autoSuggestModel field directly. It writes the suggestion into the profile through ProfileQueryKt.withQuery, then calls the navigator's default-arguments helper with SkillsStep.instance and a mask of 6. The comment reads that mask as "second and third arguments defaulted". The navigator is being reworked so that navigateTo(FirstVisitPage) becomes navigateToDestination(FirstVisitStep) with @JvmOverloads. That overload lets Java pass only the step and leave requestCode at null. It is clearer than a hand-written bit mask, which silently changes meaning if the parameter list shifts. For the same reason I use getAutoSuggestModel() rather than the field, and SkillsStep.INSTANCE for the object singleton.

The control flow stays as it is. Any other action still throws NoWhenBranchMatchedException, and a missing firstVisitListener or navigator still raises the uninitialized-property exception. ObligatoryWhatEventCallback and FirstVisitIntroductionFragment call the navigator too, so they need the same switch to navigateToDestination. A test should pin down two things. First, that an AutoSuggestChanged action stores the query on the profile before navigating. Second, that the navigator receives SkillsStep with a null requestCode, so the step's next fragment id decides whether to navigate onward.